In TIMConversationDetailActivity, the helper that looks up a friend's details by user id names its request object with the generic `obj`. That name says nothing about what the value is. The method's local variable should have a name that says it is the outgoing request, so the code reads clearly. Behaviour must not change.

`friendUserIdInfo` builds a `TIMFriendDetailByIdImRequestObj`, sets its `friendId` to the passed user id, and posts it through `UKtNetRequest.getInstance().post` to `TIMApi.SEARCH_FRIEND_BY_FRIENDID`. The response type is `TIMFriendDetailByIdImResponseObj`, the flag is `false`, and the activity is the callback. The local variable is called `obj`, which is vague next to the class's naming and hides that this is the outgoing payload. I'm renaming it to `request`, which is what it holds and pairs naturally with the response class passed alongside it.

The variable is local to this one method, so its three uses inside the body are the only places to update. Nothing outside the method can refer to it. The endpoint constant, response class, boolean argument and callback all stay exactly as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile and an unchanged friend-detail lookup are enough.